The test class for QuestionBaseXmlPaser includes a test for reusing a parser after release(): parse the sample bank, release, check the dictionary is null, then parse a minimal bank and expect none of the earlier sections. We don't want the suite to commit to that reuse behaviour. The class should keep covering only parsing of the sample question bank.

The release test parses /xml/QuestionBase.xml through MarqueeXMLParserTest.parse and then calls release(). It asserts that getQuestionBaseDictionary() returns null. It then feeds the same parser a ByteArrayInputStream holding a bare QuestionBase element named "empty", and asserts that Name is "empty" and that trueFalseDictionary is absent. That locks in a reuse-after-release contract. I'd rather not promise it, so I'm dropping the whole test rather than reshaping its assertions. Whether release() itself should stay on the parser probably still needs a look, but I'm leaving the parser code alone.

Once the test is gone, assertFalse, assertNull and ByteArrayInputStream have no other users in the file. I'm removing those imports so the class compiles cleanly without unused-import noise. assertEquals, HashMap and List are still used by the remaining test. That test still checks the single-choice ChoiceList size of 1 and the multipleChoiceDictionary Score of "3", so the parsing coverage of the sample bank stays as it is.